The car mode podcast-episodes test does not reach the page the way a user does. It builds a bare test host activity, opens code 23 by hand with a podcast id, and counts a stub listener's calls to decide whether an episode was chosen. So it never checks that car mode, opened from the main screen, leads from a favourite podcast to its episodes, or that picking one actually plays it. The test should follow the real path: main screen, car icon, favourites headline, the podcast, an episode. It should confirm the episode is what plays. It must leave the shared stub server clean afterwards.

Right now the test subclasses TestHostActivity as a Host that owns the car mode container. It calls NavigationHelper.openFragment with code 23 and a Bundle holding PODCAST_ID 2001, then spins the main looper in a sleep loop until the episodes RecyclerView has at least two items. It checks the title "Tech Talk" and the two episode titles, then clicks "Home networks". Its last check is that the host's onEpisodeSelected collected exactly one episode whose streamUrl ends in /media/episode-3002.wav. That proves the fragment calls a listener. It doesn't prove that CarModeActivity wires the page in, that a favourite podcast reaches it, or that the player ever gets the episode.

The sibling car mode and profile tests are moving off hand-built hosts and onto startMain and waitFor, so this one should match them. It starts the real MainActivity and waits for the media browser controller. Robolectric doesn't link the platform session, so the controller has no playback info, and the main screen's player reads volume from it. I set that through the MediaController shadow with PlaybackInfoBuilder (max 15, current 7), and I note in a comment why it's there. Then I make 2001 a favourite through the UserSelectedEntityManager instance the main screen created: addFavoriteById(2001, 1, true), joined inside runBlocking. I'm assuming 1 is the podcast kind here; I'll confirm that against the manager's signature.

Next I click action_bar_car_mode_iv and pick up the intent with shadowOf(main).nextStartedActivity. I build CarModeActivity from that same intent, so the activity gets whatever extras the main screen passes. I wait for car_mode_rv to fill with the first headline's stations, and only then click textViewFav. If I skip that wait, the favourites load can race the initial headline and get overwritten. Then I wait until the rows' titles are exactly ["Tech Talk"]. Comparing the whole list also rules out leftover favourites from another test.

Clicking the podcast should make the activity open code 23 itself. After idling the looper I read the fragment in car_mode_container and check its title, then wait for at least two episodes. I put layout into a small rows(height) helper that measures, lays out at 800 wide and returns each adapter position's itemView, plus a title(id) view helper. The car list uses 480 and the episode list 2000, so every row is bound. The sleep loop goes away in favour of waitFor.

For the result, I stop asking a listener and read what PlayerManager.instance's currentItem holds after the click. I cast it to PodcastEpisode and check the same streamUrl suffix. That means the test now covers whatever the activity does on episode selection, not just the callback.

The stub server is shared across the class, and favourites probably persist on it. So everything after the favourite is added sits in a try. The finally block fetches getPodcastFavorites() and calls updateFavorite on each, joined, to toggle them back off. That way a failing assertion still leaves the server clean. The imports change to match: Bundle, Looper as a direct import, TestHostActivity and NavigationHelper all go. PlayerManager, UserSelectedEntityManager, startMain, waitFor, CarModeActivity, runBlocking and PlaybackInfoBuilder come in.